The mutation log writing code is cluttered with explicit casts. Each time it creates a MutationLog builder, reads the message behind the builder, or registers the output stream with the closer, it casts the result back to a type the compiler should already know. This makes the append-to-log path in the mutation store hard to read and hides the actual field updates. It also means a type mismatch would only show up as a runtime failure. The code should read and type-check cleanly without these casts, and what gets written to the mutation log file must not change.

Today the task builds a DotsClient$MutationLog$Builder from DEFAULT_INSTANCE.createBuilder() and casts the result. If the target file does not exist yet, it creates the parent directories and sets the account, account type and batch endpoint uri. Each of those updates calls copyOnWrite() and then casts logBuilder.instance to DotsClient$MutationLog before setting a bit in bitField0_ and the field. The same cast appears when it reads bit 32 and minUploadTime_ to take the max with the new time, and again when it appends the action. The FileOutputStream that comes back from closer.register is cast as well. None of these casts change what the code does. They exist only because the static types on those calls are wider than the real ones.

The cause is in the typing of the builder and closer APIs, not in this task. Once createBuilder, instance and register carry the concrete message, builder and stream types, every one of these casts is redundant. That is probably what the generics on the builder base class and the closer already allow, or are being made to allow. I still need to confirm the signatures before I rely on that. I prefer dropping the casts over adding small typed accessor helpers on the task. Helpers would add a layer of indirection for something the type system should express. Dropping the casts also lets the compiler catch a wrong builder or instance type, where a cast would defer that to a ClassCastException at runtime.

The behaviour has to stay exactly the same, so I am careful about ordering. copyOnWrite() still comes before every write through instance. The local variables mutationLog through mutationLog5 still capture the instance after the copy, not before. The null handling stays as it is: originalName.getClass() and the similar calls still throw NullPointerException before their own field is set. The minimum upload time still applies only when it is positive and the priority is not 1. Header fields are still written only for a new file. The stream is still opened in append mode and closed by the closer.

The same pattern runs through the neighbouring code, so I apply it there too for consistency. MutationStore$4 uses it in toBuilder, in the negating-action pass over action_, and in the ClientActionLog builder. MutationStore$4$1 uses it in the retry-count record it appends. MutationStoreHelperKt uses it in its min-upload-time setter, newMutationLogFrom and removeNegatingActionsIfNecessary. Reads such as action_.get(i) can then return DotsSyncV3$ClientAction directly, provided the list field is typed. Any other callers of these builders probably carry the same casts and can be cleaned up the same way.

The type checking is mostly done by the compiler, but a test should pin down the file contents. Writing two mutations to a fresh file should produce messages where only the first carries account, account type and endpoint id. After parsing the merged result, minUploadTime_ should be the last value recorded, and every action should appear in order. A mutation with priority 1, or with a non-positive minimum upload time, should leave bit 32 unset.